Encoding a GetTaskPayloadRequest whose params is null currently fails, because the params value is passed straight to the params encoder, which reads the task id from it. Such a request should encode cleanly, with the "params" property simply left out of the JSON.

Right now the encoder writes "method" and then always writes the "params" name. It then hands value.params() to the codec registered for GetTaskPayloadRequest.Params. The comment says that codec reads taskId() from the object, so a null params probably ends in a null dereference partway through writing. That can leave the generator with a dangling property name. After params come "jsonrpc" and "id", then the end of the object. I want a request with no params to serialize without error.

The options are emitting an explicit JSON null or leaving the property out. I'll leave it out, since omitting an absent params is the usual JSON-RPC convention. To do that I check for null before writing the name, so the name and the value stay paired. The property order for the other fields stays the same, and the comment needs updating to match.

A test should encode a request with null params and check three things: no exception, no "params" key, and "method", "jsonrpc" and "id" still present in that order. It should also check that a non-null params still encodes as before. The decoder probably needs a look to confirm it accepts a missing params.